Screens call mEmptyLayout.setErrorType with bare numbers (1, 2, 3, 4), so a reader can't tell which state is meant without opening EmptyLayout. The calls in RemindSettingsFragment and the other fragments should name the state they set. Behaviour should not change.

In RemindSettingsFragment the retry click sets type 2 before calling requestWhiteBarRemindStatusData. The callback's onError sets type 1, and onResponse sets type 4 before parseData. Only the nearby Chinese comments (加载中, 网络错误, 隐藏) hint that these mean loading, network error and hidden. The same literals recur in IdentifyStateFragment, BalanceFragment, CardCouponDetailFragment, the two evaluate-publish fragments and ShopPosterDialog, where 3 means no data. I'll replace each literal with EmptyLayout's named constants: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_DATA. This keeps the existing int-based setErrorType API instead of introducing an enum or new methods, so callers elsewhere keep compiling.

I still need to check that the constants' values in EmptyLayout are exactly 2, 1, 4 and 3. Otherwise the swap silently changes which view appears. A quick check is that each screen's retry, failure and success paths still show the loading, error and hidden layouts as before.